When rows or columns are deleted from a table grid, the cells after the deleted range are moved to new positions in the grid map, but each cell keeps its old row or column number. The cells' own coordinates need to match where they now sit, so that later operations and saved output stay consistent.

In TableGrid2, row deletion builds a new map, `cels`. Cells above `rowRange.x` keep their CellIndex. Cells below `rowRange.y` are put under a new CellIndex whose row is lowered by the size of the range, `rowRange.y - rowRange.x + 1`. The cell object is put into the map unchanged, though, so its own `row` field still holds the old value. Column deletion has the same gap with `column` and `columnRange`. The importer sets `cell.row` and `cell.column` directly on each ElementModel, so those fields probably carry meaning elsewhere. The two numbers drifting apart is the bug.

The simplest fix is to set the field on the cell, cast to ElementModel, to the same shifted value used for the new key, just before the put. Rebuilding the cell would lose its other state. Insert and move paths probably need the same check. A test should delete a middle row, then separately a middle column, and assert that every remaining cell's `row`/`column` equals its map key.